The course-type child list screen no longer builds against the updated base fragment and loading utilities. It should also stop its pull-to-refresh or load-more indicator after every page arrives. A missing course list should count as an empty page, not break the screen.

Right now `useEventBus` is marked `override`. The base fragment probably no longer declares it, so that is now an "overrides nothing" error. I'll keep it as a plain function that still returns false rather than delete it, in case something else calls it. That needs a check. The `courseData` observer uses `it` directly, but the emitted value is probably nullable, so `it.isEmpty()` won't compile. I'll name the parameter `data` and bind `it` to `data` or a new empty list. A null page then follows the existing path: an empty first page (`pageNo == 1`) switches to the state page, and an empty later page keeps the rows.

The observer also calls `LoadingUtils.dismissRefresh`, which probably only ends a pull-to-refresh. After a load-more, the footer would keep spinning. The audio child fragment now calls `finishPendingRefreshOrLoad` on its `SmartRefreshLayout`, so I'll use the same helper here instead of separate finish calls. Tests should cover three cases: a null first page shows the state page, an empty later page keeps the existing items, and both refresh and load-more indicators stop.